On the target guide screen, a logged-out user sees a login dialog. The screen can close it later only after the user has picked a login method. Until then the screen holds no handle to it, so it stays open when the screen should dismiss it. The screen needs to be able to dismiss that dialog from the moment it appears.

Today DialogUtils.showLoginDialog builds the dialog, wires the wx and phone click handlers to listener.onLoginClick, shows it and returns nothing. The only way a caller gets the Dialog is through the onLoginClick callback. That is why TargetGuideActivity's loginDialog is filled only once the user taps a login method. Before that tap, a dataStatusEvent that should dismiss the dialog has nothing to act on. The fix is to have showLoginDialog return the Dialog it already creates, so the caller can keep it right away. I prefer this to adding a separate show-callback or listener because the dialog object already exists and the helper shows it synchronously.

Returning a value does not break existing callers that ignore it. The settings caller probably needs no change, but I'll check the other call sites. In TargetGuideActivity I assign the result to loginDialog and update the comment to match. The callback can still keep setting loginDialog, since it receives the same dialog. A test should check that loginDialog is non-null right after a logged-out start, and that a dataStatusEvent dismisses it even before any login method is picked.